In the wallet screen's click handler, two local variables have throwaway names: `wdialog` for the withdrawal dialog fragment and `intent1` for the intent that opens the Alipay binding screen. These names say nothing about what the objects are, which makes the handler harder to read and maintain. They should get descriptive names, and nothing the user sees should change.

Inside the click switch of MyWalletActivity, the withdrawal branch builds a WithdrawalFragment through newInstance() and stores it in `wdialog`. It then shows it with the "withdrawal" tag. The bag_binding_alipay branch stores its Intent in `intent1` and puts two extras on it, "binding_alipayAcount" and "binding_cname", which carry zfbAccount and realName. It then calls startActivityForResult with REQUEST_BINDING_ALIPAY. The abbreviation and the numeric suffix make the reader work out what each variable holds. The suffix also hints at an `intent2` that probably doesn't exist.

I'll rename them to `withdrawalDialog` and `bindIntent`. Both are local variables inside the switch, so nothing outside the file can depend on them. I'm deliberately leaving the extra keys alone, misspelling included, because the nearby comment says BindingAlipayActivity must read the same keys. The fragment tag and the request code also stay as they are. Before settling on the names, I'll check that neither clashes with another local declared in the same switch scope. No behaviour changes, so there's nothing new to test. A compile and a quick run through both buttons should be enough.